The composable lambdas in SettingsContent hand back a project-local unit object, UnitValue from the f4 package, where they should return the standard Kotlin Unit. Other parts of the codebase are moving to kotlin.Unit, and callers that compare a callback's result against Kotlin's own Unit or coroutine markers can be thrown off by a look-alike singleton. I want every branch of SettingsContent's invoke to return Kotlin's Unit, and the file to stop depending on the f4 unit type, with no change to what any branch draws or skips.

SettingsContent implements PairTransformer. Its invoke switches over a case index: cases 0 through 7, plus a default. Each branch casts obj to ComposeContext and either renders or calls composer.skipGroup(). Every branch then returns UnitValue.INSTANCE, imported from f4. That object only plays the part of a "no result" value, and it is not kotlin.Unit.

The same swap is happening in nearby code. StateUpdateLambda's cases now return Unit.INSTANCE, and its class comment names Unit. TextBoundaryHelper's dispatchPointerSuspend now starts its result at kotlin.Unit.INSTANCE and checks against the real COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If SettingsContent keeps returning UnitValue while consumers expect kotlin.Unit, any identity check or "is this Unit" test fails without any error. So I want the swap made here too, to stay consistent.

The fix is simple. I replace the f4.UnitValue import with kotlin.Unit and return Unit.INSTANCE from all nine branches, including default. I considered leaving UnitValue in place as an alias, but an alias still yields a separate object, so equality checks would still fail. A direct swap is clearer. The composer logic, the skipGroup calls and the case layout stay exactly as they are. The return type is Object, so nothing else in the signature changes.

Once this file is done, f4.UnitValue may have no users left. I still need to check the rest of the project for other references before deciding whether it can be removed. I also have to keep f4 imports that are a separate concern, such as ValuePair in other files. For tests, one per case index (0–7 plus one value that falls to default) should assert the returned object is identical to kotlin.Unit.INSTANCE on both the render and skip paths. They should also confirm skipGroup is still called when the composer skips.